The tutorial preview needs two colours it cannot get from the whitelabel theme today: the play icon drawn over the dark thumbnail overlay and the duration text on that overlay. Both should be a light colour that comes from the theme, so they stay readable and match the branding.

This file already adapts `WhitelabelColors` and `WhitelabelTypography2` into the shapes the UI code reads, for example `secondaryContentColor` and `contentTextSizes16Regular`. The tutorial item code probably wants something like `colors.icon.inverse` and `colors.base.onDark`, and neither accessor exists. I don't want to add new palette entries. The theme already has a light colour meant for dark backgrounds, `text.contentSnackbar`, so I'll point both at it. I'm adding two small holder classes, `IconColors` and `BaseColors`, each carrying the packed `Long`. That way call sites keep a grouped form like `icon.inverse` rather than reading the snackbar field directly, and if the brand ever splits these colours only this file changes.

Both accessors wrap the same value, so a test should check that each one's field equals `contentSnackbar` for a given theme. The call sites in the tutorial item still need checking: they must unpack the `Long` the same way they already handle the other packed colours.